In the touch handling that turns a text selection into a highlight annotation, the view pulled from the highlighter is held in a local variable with a meaningless name. That branch calls it again and again: to set the annotation's rectangle and quad points, name it, reload and redraw the page, and record undo history. Readers cannot tell what it refers to without tracing back, which makes this dense block harder to review and maintain. Please give it a clear, descriptive name. The highlight behaviour itself, including undo, must stay exactly as it is.

The highlight branch reads the selection colour into r, g and b, then takes `sh.pdfView` into a local named `st2` and reaches through it for almost everything. It gets the touch listener's `selectionStart`. It calls `pdfFile.setAnnotationRect` and, through `pdfFile.pdfiumCore`, the quad-point count, append and set calls. It also sets the annotation name to a fresh UUID, calls `getAnnotColor`, reloads the page, calls `redrawArea`, commits `history`, and finally casts `history` to `PageState` to add an `EditAction` carrying a `SignatureLink` and a `RefreshCallback`. `st2` says nothing about any of this. Next to other short locals like `sh`, `pv`, `tl` and `s`, it reads as arbitrary and forces a reader to look back up to learn it is the highlighter's view.

The fix I want is a straight rename of that one local to `highlighterView`. The name says where the value comes from, the highlighter's `pdfView`, and what it is, a view. It is scoped to this branch, so every use sits inside the block. I considered just inlining `sh.pdfView` at each call site, since the code itself suggests that. But that would lengthen already long lines like the `appendAnnotQuadPoints` and `setAnnotQuadPoints` calls and repeat the field access a dozen times, so a well-named local is better. I also considered renaming the neighbouring terse locals (`tl`, `s`, `rr`) and the `editState` branches below. I am keeping this pass to the one variable so the change stays easy to verify.

Since this is a rename, the main risk is a missed or mistyped occurrence. The rectangle setup before the loop, both quad-point branches inside it, the post-loop block, and the `PageState` cast at the end all have to switch over. A leftover `st2` would fail to compile, which is a useful check. I also need to make sure `highlighterView` does not shadow or clash with any other local or field visible in this method. If something with that name already exists in the enclosing scope, I would pick a different name.

Behaviour should not move at all. The order of calls stays the same, as do the arguments to `setAnnotationRect`, the `count <= 0` choice between append and set, and the min/max union that builds `fullRect`. The `RefreshCallback` code of 28 and the `EditAction` built from `fullRect`, `cmd`, `undo` and `page` are also unchanged. Some of this logic, such as the union comment about top and bottom ordering and the use of `getAnnotColor` with the colour components, may deserve its own look. Mixing that into a rename would hide real changes, so I am leaving those semantics exactly as they are here.

No other file needs to change, because the name is local. For verification, a build that compiles cleanly is the first gate. A test of the highlight path should pin down that, after selecting text and applying a highlight, the page gets one annotation with a UUID name. Its rectangle should be the union computed from `lineRects`, the page should be reloaded and redrawn, and exactly one edit action should land in the view's history so that undo still removes the highlight.